The mine screen presenters no longer compile against the mine Model contracts, which now declare the sign-in info and profile requests as ordinary Kotlin functions rather than Java-style getters. The mine page needs to build again, with sign-in status and profile loading working as before.

Right now `MinePresenter` reads `mModel.signInInfo` and `mModel.info` with property syntax. That only resolves while the Model exposes Java getters or Kotlin `val`s. With `getSignInInfo()` and `getInfo()` declared as functions, the property form stops resolving, and the build breaks here and in `MineInfoPresenter`.

I could keep the call sites by declaring them as `val` in the interface. I'd rather not. Each read builds a fresh request `Observable`, and a property wrongly hints at a cached value. So I'll call the functions explicitly. Named arguments also follow the Kotlin parameter names, which is why `ConvertNotesPresenter` now passes `size =` instead of `pageSize =`. Any other caller using the old names or property access still needs a look.

Behaviour must not move. The `isLogin()` guard still returns early when logged out. Both requests still go through `runCommonSubscriber(bindLifecycle())`. The sign-in result still reaches `getSignInfoOk`, and the profile fields are still cached in `UserInfoSp` before the view updates.

A test should pin down three things:
- When logged out, neither model method is called.
- When logged in, each method is called once.
- The view receives the emitted value.